In the card detail dialog, the toggle button flips the card's local state, its label and its icon even when the server rejects the toggle request. The UI then shows a state the server never accepted. A failed reply should leave the card unchanged and show the server's error message to the user.

There are two result handlers, one for protocol 12047 and one for 12048. Each hides the loading indicator and then XORs card.toggled with 1 and updates toggleButton's text and icon. Neither checks protocol.stateCode first. So a failed reply still flips the local flag, and the button ends up showing the opposite of what the server holds.

In both handlers I want to check for failure right after hideLoading(). If stateCode is not 1, I show protocol.errInfo through ErrorHost.getInstance().toast and return before the flip. The loading indicator still has to be dismissed on failure, which is why the check goes after hideLoading(). Returning early, rather than flipping and then flipping back, means the UI never shows a wrong state at all. I'm probably assuming that 1 means success, as it likely does in other handlers in the project; that's worth confirming. A test should send a reply with a non-1 stateCode for each protocol ID and check that card.toggled and the button label stay the same while the toast shows errInfo. It should also check that a reply with stateCode 1 still toggles as before.